On the Pumpkin screen, the login button does nothing when tapped. Users have no way to reach the login screen from there. Tapping it should open the login screen so users can sign in from this page.

Right now PumkinActivity implements the PumpkinFtHandler callback login(View v) with an empty body. The fragment probably wires its login button to that handler, so the click reaches the activity and then stops. The fix is to have login start LoginActivity using LoginActivity.newIntent(), which needs an import from the ui.login package. I'm using the static newIntent factory rather than building an Intent with a Context and class by hand because other screens appear to follow that pattern, and newIntent here takes no Context argument. I should confirm it sets the component explicitly so the intent resolves to LoginActivity.

A Robolectric test should build PumkinActivity and find the page inside R.id.root. It then clicks the child that acts as the login control, which is probably at index 2, matching the layout the existing fragment tests check. Finally it asserts that the next started activity's component class name is LoginActivity. That pins the wiring end to end, from the view click through the handler to the started intent.